Ratio-type coupons (couponType 3) show the wrong discount when the ratio is fractional. A coupon named "火锅专享8.8折券" displays "8折", because the fractional part is dropped. The price label should show the true ratio, such as "8.8折", wherever these coupons appear.

In CouponGetHeadProvider, couponType 3 renders its price piece from discountRatio / 10, and the comment says the remainder is lost when the type is an integer. So a ratio of 88 becomes "8" and the label reads "8折" instead of "8.8折". I'll divide by 10.0 so the fraction survives. A bare toString on a double would turn 90 into "9.0", though, and whole ratios must still read "9折". So I'll format through formatPlainNumber from lib_base, which I expect to trim trailing zeros. I'd rather reuse that helper than add a new formatting branch here. The other renderers of price_tv probably need the same fix, which still needs a look.

The tests should cover both cases on price_tv. A whole ratio must still render "9折" in the checkout coupon list. A fractional one must render "8.8折" in the coupon centre and on the used-coupons page, where the old "8折" expectation was wrong. It is also worth checking that a non-ratio label such as the free-lunch "价值￥198" is unaffected.